Two contamination bugs need fixing. First, the consuming mass and node spread treat unbreakable blocks as soft, so bedrock under a contaminated area gets eaten and the world floor can be holed. Second, when an alberry column dies back to its ground block, that ground block decays into stalk decay blocks rather than its own. Bedrock and other unbreakable blocks should stay untouched, and each block should decay as what it is.

The consuming mass skips a neighbour only if its default destroy time is above 2.0, it is not solid, it is a liquid, or it is already contaminated. Node spread uses the same check and also skips blocks with a block entity. Unbreakable blocks report a negative destroy time, so bedrock passes the "soft" test and gets consumed. I'm adding a check for destroy time below 0 to both places. I'm not using a tag list because this condition covers every unbreakable block, modded ones included. In AlberryStalkBlock's decay, the replaced position can be the ground under the column, but it calls getDecayBlock on the stalk itself. I'll cast the block at pos to ContaminatedBlock and ask it for its own decay block. The earlier steps should guarantee pos holds a contaminated block, so I rely on the cast without checking first.

In TerrainBlocksTest I'm placing bedrock under the mass, dirt elsewhere, and asserting that every lower neighbour is still bedrock after the random ticks. That runs next to the existing checks that soft neighbours get consumed and the battery survives. In the alberry test, after the top stalk goes and the ground waits, I'll run enough further ticks to clear the column. Then I'll assert that the ground block is one of the consuming mass's decaysInto blocks, which pins down that it decays as itself.